InfoAct builds its vertical list layout manager with a bare integer orientation. A comment has to explain that 1 means vertical. This is hard to read and easy to get wrong. The setup should name its orientation directly, in step with the matching cleanup in the other activities.

InfoAct creates a LinearLayoutManager by passing the literal 1 as the orientation and false for reverseLayout. A two-line comment explains that 1 is LinearLayoutManager.VERTICAL. The magic number only stays readable as long as that comment stays next to it. ActInstallApps is getting the same treatment for its layout manager, window flags, visibility and intent flags, so InfoAct should match it. I'll pass LinearLayoutManager.VERTICAL itself. Then the comment only needs to explain the false argument, which keeps items in normal top-to-bottom order.

Behaviour doesn't change, because the constant has the value 1 that the code already uses. Nothing else in this method needs touching. The adapter wiring and the setLayoutManager and setAdapter calls stay as they are. No new test is really called for. At most, a check that the RecyclerView's layout manager reports vertical orientation and is not reversed would pin this down.